The toolbar styling code calls ActionBar methods by opaque single-letter names (v, A, t) instead of the public API. That is unreadable, and it breaks as soon as the support library's internal naming differs. It should use the documented ActionBar methods so the behaviour is clear and holds across library versions.

Right now ToolbarStyler installs the toolbar with setSupportActionBar, then calls supportActionBar?.v(true) and supportActionBar?.A(true). When colorRes is non-null it also calls supportActionBar?.t(ColorDrawable(...)). The intent is clear from the arguments and the surrounding comments: enable the home-as-up arrow, enable the home button, and set the background from a colour resource. What the names themselves mean is unclear. They only hold up if they happen to line up with that particular library build, which is fragile. I'm replacing them with setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setBackgroundDrawable, which are the public ActionBar calls for exactly those effects.

Nothing else in this block changes. The null-safe calls still do nothing when there's no action bar, and a null colorRes still leaves the background alone. Other places in the project probably use similar short names, and I still need to look for those. A test should confirm that an activity with a toolbar shows the up affordance, and that it gets the requested background colour only when colorRes is given.